When the tree expands toward a target path, each root should hand its children exactly the part of the path after its own path and the separator. Today that remainder is found by pattern matching, which is indirect and costlier than it needs to be.

Right now, for the matching root in `rootNodes`, I build the root's path plus "/" and quote it with `Pattern.quote`. I then call `replaceFirst` on `string3` to remove that text. The result `string4` is handed to the nested expansion inside the `Runnable` passed to `expand`. This only gives the right remainder because the removed text happens to be the leading prefix. So it compiles a regex every time just to strip a known prefix. I'll cut the prefix by position instead, with `substring(getPath().length() + 1)`, and drop the now-unused `Pattern` import.

The positional version depends on `string3` really starting with the root path followed by "/". If `string3` were exactly the root path with no slash, `substring` would throw where `replaceFirst` would silently leave the string alone. So I still need to check what condition picks this root before this point. A test should pin root "a" with target "a/b/" giving "b/", and target "a/" giving an empty remainder.